When the VIP detail screen rebuilds its two pages, for example after switching between the personal and non-personal layout, the pager can keep showing the previous fragments. Redrawing can also crash when a VIP reply arrives without current user info. Both pages should always match the latest data.

Each time `setupViewPager(isPersonal)` runs, it builds a fresh `fragments` array of two, such as `FBonusPersonal` for the personal case. The adapter's `getItem` returns from that array. But the adapter keeps the default item id, which is probably just the position. A fragment pager adapter looks up an existing fragment by a tag built from that id, so after a rebuild it finds the old page and never calls `getItem` again. Swapping in a new adapter or calling notify would probably hit the same tags. So I override `getItemId` to return a counter times two plus the position, and bump the counter in `setupViewPager`. With exactly two pages, every rebuild then gets its own ids and the new fragments are created.

Separately, `refreshViews` only checks `vipBean` for null before drawing. It then dereferences the current user info, so I return early when `getCurrent_user_info()` is null as well. I still need to check that the pager's adapter gets refreshed after a rebuild, and what happens to the stale fragments left behind. A test should switch layouts and see the new fragment classes, and should feed a `vipBean` with no user info without a crash.